The pill that the tab indicator draws behind the selected title is fully solid, so it competes with the title it sits behind and the selected text is hard to read. The pill should be see-through, so the selected title stays legible on it while remaining clearly highlighted.

MyLinePagerIndicator centres a rounded bar on the titles' height and inset by yOffset. It draws with getPaint() as the base LinePagerIndicator left it, so the pill takes the full opacity of the configured colour. The title sits on an opaque block and loses contrast. The fix is to draw the pill translucent. LinePagerIndicator probably resets the paint colour during scrolling when it interpolates between its colours, and setColor also resets alpha. Setting alpha once at construction would therefore be lost, so I set it in onDraw right before drawRoundRect. I chose 0x4D, roughly 30%.

This replaces any alpha the caller put in the colours, which seems acceptable for a highlight. The geometry is untouched: the height clamp to zero and the centring stay as they are. I also update the class comment to say the pill is translucent. A test should check that the drawn paint has alpha 0x4D after a page scroll has reset the colour, and that the rect bounds are unchanged.